Releasing a press on the notification popup's clear action, or on the theme rows in the appearance screen, does nothing today. Those controls take a press-feedback release listener that this shared holder class doesn't implement. They should respond exactly as a long click on the same control does.

TaggedHolder is a catch-all listener: it implements many callback interfaces and dispatches on its `tag` byte to decide what each callback does. It already has an `onLongClick(View)` that handles the kinds used by the notification popup's clear button and the appearance screen's theme rows. The press-feedback listener those views use expects an `OnOptionClickListener`, which TaggedHolder doesn't implement, so those controls can't get a TaggedHolder as their release handler. The behaviour on release should match the long-click behaviour.

I'll add `OnOptionClickListener` to the implements list and make `onOptionClick(View)` return `onLongClick(view)`. I'm delegating rather than copying the tag switch so the two paths can't drift apart. The boolean result passes straight through. A tag that `onLongClick` doesn't handle gets whatever `onLongClick` returns for it, and I should check that this is a harmless value. A test should check that a release and a long click on a clear or theme-row holder have the same effect and return the same value.